SceneModel builds its content-description semantics and its restart callback from opaque classes in package D, named f0_2 and G1_2. Readers can't tell what these objects do. They should be readable, named classes that sit in app.chart next to the chart code that uses them.

SceneModel currently does two things with these classes. When the description changes or the cached semantics slot is empty, it creates a new D.f0_2(description, 1) and stores it through composer.g0. It also sets restartScope.d to a new D.G1_2(target, modifier, description, changed, 3) so the 3-D view can recompose. Both classes are merged lambda holders that dispatch on a kind argument: kind 1 sets the content description, and kind 3 composes the scene view again. Their names say none of this. I will move them into app.chart as ContentDescriptionLambda and SceneViewLambda.

The constructors and interfaces stay the same, so call sites only need the new name, and the kind values 1 and 3 stay as they are. I will drop the D imports that are no longer used. The StringResources describedCanvas helper also creates f0_2, so it needs the new name and import. Any other users of the old D names still need a look. A test should check that the described canvas still carries its content description and that the scene view's restart scope still recomposes with the same arguments.